The collection adapter in this file passes the custom scalar adapters and its nested adapter for "assetContracts" in a way that no longer matches the shared helper adapters, which other adapters across the project are being moved to. The collection links must still be read and written correctly, and the assetContracts object must still be serialized correctly. Otherwise collection data would break on parse or serialization.

The read side calls reader.c0() and then passes customScalarAdapters straight into CollectionLinksAdapter.read on the same reader. The write side ends with CollectionLinksAdapter.write after "drop", again passing customScalarAdapters as is. "assetContracts" is written by taking EdgesAdapter3.INSTANCE directly and bracketing its output with writer.k() and writer.o(). Sibling adapters are moving in the same direction. CollectionAdapter wraps the scalar adapters before CollectionLinksAdapter.read. Several writers wrap their nested INSTANCE in u6.c_2 while keeping their own braces. That suggests the shared helpers now expect the scalar adapters in a wrapped form, and nested object adapters are meant to go through the c_2 wrapper. I'll follow that pattern rather than change CollectionLinksAdapter's signature back. Otherwise its other callers would diverge again.

I'll wrap customScalarAdapters with u6.AnyScalarAdapters.any at both CollectionLinksAdapter call sites. I'll also build the assetContracts adapter as new u6.c_2(EdgesAdapter3.INSTANCE). k() and o() stay around that call, so I still need to confirm that c_2 does not open its own object, or the braces would double. The order must not move. The links are read after c0() and written after "drop", and the null handling of metadata, owner and drop stays as it is. A round-trip test should serialize a collection with links and assetContracts, check the nesting and key order, and parse it back to an equal object.